The card reissue repository should expose the reissue city stream and the reissue info text stream as read-only properties, `reissueCityLive` and `cardReissueInfoLive`, instead of getter functions. Kotlin callers then read them the same way as the rest of the contract. The repository should be created only through dependency injection inside its own module, not by outside code.

Right now `ReissueDataRepository` overrides `getReissueCityLive()` and `getCardReissueInfoLive()` as functions. They return `selectedPointStorage.cityChanges()` and `cardReissueInfoStorage.getLive()`. The `ReissueRepository` contract is being reworked, for example `getCardholderNameLive` now returns `Observable<String?>`. The two live streams probably become `val` declarations there, so these function overrides no longer match.

I'll override them as properties with a custom `get()` rather than initialised vals. An initialiser would capture one observable at construction time. The getter asks the storage on every access, which keeps today's behaviour. On the JVM the getters are still named `getReissueCityLive` and `getCardReissueInfoLive`, so any Java caller stays the same. Kotlin call sites must switch to property access, and they need a look. The `getCardholderNameLive` override in this class probably has to follow the nullable return type. Making the constructor `internal` keeps `@Inject` working inside the module while hiding direct construction from other modules.

A test should check two things. Subscribing to `reissueCityLive` should reflect a city set through `setReissueCity`. `cardReissueInfoLive` should emit what the info storage holds.